The 易收宝 (YiShouBao) screens lack tests for three kinds of incomplete server data. In the first, the default merchant arrives without its activity status. In the second, a trade's bill arrives without its fields while the receipt's fields include the 年级 system field and one field with no name. In the third, 对账单明细 is opened when there are no bills and the list comes without items. For each case I want a test that pins the expected behaviour: the screen stays open, the trade shows its 年级 row, 编辑 → 保存 sends updatePaymentBill, and the statement page is shown. Without these tests, a regression that crashes or closes the screen would go unnoticed.

The teaching job tests start a local server from teaching.json. Some tests layer an extra fixture on top, restart the server with it, and then restore the plain teaching.json in a finally block. I follow the same pattern for the three 易收宝 cases, each with its own overlay fixture: teaching-ysb-unstatused.json, teaching-ysb-grade.json and teaching-ysb-statement.json. Each test enters through WorkbenchUtils.goActivity with a 易收宝 menu bean and picks up ApplyYiShouBaoEnterActivity through CourseJobsTest.next, so the entry path matches the real one.

In the first case the default merchant has no activity status. Tapping ll_notice_authentication should then fetch the merchants again rather than crash on the missing status. I pin this in two ways. The last /getMemberApply request must carry screening=drop in its query. The activity must also not be finishing, which confirms the screen stays open. Asserting on the query parameter is better than a loose check that something happened, because it ties the tap to the exact refetch the screen is meant to make.

The second case is the richest. The bill has no fields, and the receipt's field list holds the 年级 system field plus one entry with no name. Opening the trade for "补缴学员小周" must reach YSBTradeDetailsActivity, and the screen text must contain 年级. That shows the fields are taken from the receipt and the nameless field does not break rendering. The save path matters too. Tapping ll_edite opens QuickReceiptActivity, and tv_next must send /updatePaymentBill with paymentBillId PB20260602007. I assume that ID is the one in the fixture, so I should check it there. Asserting the saved ID, not just that the activity opened, catches a crash or a dropped request during save.

The third case depends on permission 195, which shows the 对账单明细 tab. The fixture has to grant that permission and return a bill list without items. I click the tab by text inside R.id.tab. I then find StatementOfAccountDetailsFragment through CourseJobsTest.fragment and assert that its view is shown and that the activity is not finishing. A null or missing list must be handled as an empty list, not as a reason to close or crash. This test needs View and FragmentActivity imports, which the file may not have yet, so I should check.

Each test restores teaching.json in finally, so a failure cannot leak its overlay into later tests. The fixtures must exist with these exact names and contents. Otherwise the tests would pass or fail for the wrong reason.